On the device transfer screen, looking up a second receiver changes the receiver list from the network thread, while the list is still on screen showing the earlier result. The list's backing data can then disagree with its adapter, or get cleared mid-draw. A new lookup's result should reach the receiver list only on the main thread, in the same step as the UI refresh, and the adapter should end up with exactly one entry.

Right now, when a lookup succeeds, DeviceTransferCallback takes activity.receivers, clears it and adds the new UserInfo right away on the callback's thread. Only after that does it post DeviceTransferRunnable with step 1 to the UI thread. For a first lookup nobody is reading the list yet, so this works. For a second lookup, receiverList's adapter is already bound to that same list, so clearing it off the main thread can race with layout or drawing. That can show a stale count or hit an out-of-range read.

My fix is to build the result into a fresh local ArrayList, keeping the same isUser and userIdValid filter. I then post a runOnUiThread action that clears activity.receivers and copies the new list in. This is posted before the DeviceTransferRunnable, so the refresh sees the new contents. I keep the activity's list instance and don't swap in a new one, because the adapter probably holds that reference. An empty result still clears the list and still runs step 1. The test looks up one address, then a second, and waits until isBusy drops. It checks that the first entry stays lab@example.com while the main looper has not run, then that it changes to in.clinic@example.com, and that the adapter count is 1.